Two test classes each carry their own copy of the same steps for answering a text-input dialog: find the latest AlertDialog, type into its field, press OK, let the looper settle. The duplicated test plumbing should live in one shared place. Both tests should use it, so dialog handling stays consistent and changes in one spot.

In ConfigActivityTest, newProfile clicks the new-profile row. It then grabs ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the name, clicks BUTTON_POSITIVE and calls host.idle(). DialogActivitiesTest has a private answer helper with the same body. Both tests already hold a Host, and Host already owns idle(). So the natural home is an answerDialog(String) method on Host, not a new base class or utility class. Each test then just calls host.answerDialog(...), and I can drop the now-unused DialogInterface and EditText imports here. The AlertDialog import stays because other code in this file may still use it. Host gains the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports it needs.

The helper keeps the same assumptions as before: a latest dialog exists, and its view is an EditText. This is a pure refactor, so no new test is needed. The existing profile-creation and rename tests, which include the duplicate-name toast check, must still pass unchanged.